In the info/announcements screen, the second tab (the "hdsw" page) is backed by a list view and an adapter whose field names, `mlistview` and `madapter`, are nearly identical to `listView` and `mAdapter`, which belong to the first tab. Readers keep confusing which field belongs to which page. One comment even tells people to look for `madapter`. The fields for the hdsw page should have names that say which page they belong to, so that the two tabs cannot be mixed up. Behaviour must stay exactly the same.

The activity manages two pages in a ViewPager. The first uses `listView` with `mAdapter` (a `ThggAdapter`). The second page is inflated from `info_hdsw`, and its `RefreshListView` is stored in `mlistview`. That page's `HdssListAdapter` lives in `madapter`. The adapter names differ from the first tab's only by letter case, so a slip between `mAdapter` and `madapter` compiles fine and silently touches the wrong page. That is the real motivation here: the code works, but it is easy to misread.

I am renaming the two fields to `hdswListView` and `hdswAdapter`. They follow the existing `hdsw` prefix already used by `hdswPage`, `NETWORK_REQUEST_hdswQUERY` and `MSG_hdswSUCCESS`. I am not renaming the first tab's fields, although I could. They are not ambiguous on their own, and leaving them keeps the change small. Every use has to move together:
- the declarations;
- the `findViewById` assignment for `info_thggmessage_lvb`;
- the adapter creation in the page-change listener, just before `sendMessage(NETWORK_REQUEST_hdswQUERY, null)`;
- the `setDivider(null)` / `removeHeaderView()` setup;
- the `setDataList(list)` call in the network success path;
- the `setAdapter` and `moreDoneb()` calls in the `MSG_hdswSUCCESS` handler.

The comment in the listener names the field in backticks, so it must be updated too, or it will point at something that no longer exists.

Nothing about ordering or logic changes. The adapter is still created right before the request goes out. The success callback still replaces the list wholesale. The handler still attaches the adapter only when `msgid == 0` and always calls `moreDoneb()` before dismissing the progress dialog. One existing quirk stays as it is: a new `HdssListAdapter` is created every time the tab is selected. I'm not touching that in a rename.

These are private fields, so the compiler will catch any missed reference in this class. Still, reflection or string-based lookups elsewhere would not be caught, so that still needs a quick search to be sure nothing refers to these names. For verification, the thing to pin down is behaviour. Switching to the second tab should still trigger the query and fill its list. The first tab's list should stay untouched. Load-more completion on the hdsw list should still clear its footer state.